The event-bus helper's methods carry numbered names such as post3, register2 and unregister2. The numbers say nothing about what the methods do, so anyone reading a call site has to open the helper to learn that it is a plain post or a plain register. Every caller across the app should use clear names (post, register, unregister) that match the underlying event bus. Events must be delivered exactly as they are today, with the same timing, ordering and subscribers, so that the app's behaviour does not change.

In this activity every event-bus call goes through EventBusHolder.EventBusUtils.post3. That covers the scroll-to-top event when subIndex is 0 and the refresh events on tab reselection, CartNoop and EmptyRegistry for the cart and registry tabs, the re-post of SelectedFragment.RefreshEvent and CartNoop in onEvent(HomeEmptyModel), and the re-post of PermissionResult in onRequestPermissionsResult. The other callers follow the same pattern. Views such as CartStateBarView, CouponSkuView, OrderGatherView and LazyInflateView call register2 and unregister2 in their attach and detach hooks. Fragments, activities and helpers call post3. The numeric suffixes carry no meaning at the call site, and that is the whole problem.

I'm renaming instead of adding aliases. Keeping post3 next to a new post would leave two spellings for the same thing, and new code would keep picking the numbered one. So the helper should end up exposing post, register and unregister, and every caller moves over at once. Some callers reach the helper as EventBusHolder.EventBusUtils and others through a bare EventBusUtils import. I'll leave those qualifiers alone and change only the method names, so the scope stays narrow. A few places, such as SwitchRestaurantCallback's else branch, call EventBus.getDefault().post directly. Folding those into the helper would be a separate decision, so they stay as they are.

The risk to check is whether post3, register2 and unregister2 are really the plain operations. If one of them posts sticky events, switches threads, or guards against double registration, the new name has to keep that behaviour. If it doesn't, the ordering that the comments depend on could quietly change. Examples are PayResultFragment posting HomeEmptyModule after goBack and before Router.open, SkuInfoFragment posting RefreshEvent after binding is set, and BindNaposActivity posting before finish(). Before renaming I need to read the helper, and if there are other numbered variants, look at how they differ. The helper could also be overloaded in a way that makes post(Object) ambiguous. FilterViewWrapper posts the result of filterParams.build(), and that argument type is worth checking against the overloads.

Once the helper's methods are renamed, the compiler flags every stale caller. That includes the files not listed here, and that is how I'll find them all. For testing, the important thing is that delivery doesn't change. A subscriber registered through register should receive an event posted through post, and nothing should arrive after unregister. Around reselecting a tab in this activity, the refresh events should fire only when the tab was already current, as they do now.